When the backend answers a location upload with an error status, the app treats it as a success. It logs a success and drops the fix. Only network-level failures are kept for a later retry. Any location the server rejects should be kept offline and sent again by the offline retry work, the same as a transport failure. Otherwise driver locations are silently lost.

In LocationRepositoryImpl, the Retrofit callback's onResponse runs for every HTTP response, including 4xx and 5xx. It logs "Location update success" and records the success metric. Only onFailure, which fires on transport errors, keeps the location offline so that the OFFLINE_LOCATION_REQUEST work can resend it later. The fix is to check response.isSuccessful at the top of onResponse and, when it is false, hand off to onFailure with an HttpException built from the response. That way error statuses go through the existing offline path and its metrics, and that logic stays in one place. I prefer this to copying the offline-save code into onResponse.

The test in BackgroundLocationTest should pin this down. After the existing offline fixes, I'll point the custom locations URL at an endpoint the stub backend doesn't serve. I build a UrlManager over SharedPreferenceManager with the app's shared preferences for this. Then I deliver another fix and wait until two locations sit offline. I reset the custom URL to null so that the retry work uploads to the real endpoint. The assertion then expects all three latitudes to arrive in order. I assume the stub answers an unknown path with an error status rather than dropping the connection. That needs a check, or the test would only exercise the old transport-failure path.